The Google Places autocomplete task has misleading names. The method that builds the request URL and also downloads the autocomplete results is named as if it only built a URL. The parameter of onPostExecute is named as if it were a list, but it holds the raw response string. Anyone reading the code is led to the wrong idea of what it does. Names should say what the code really does, and behaviour should stay the same.

Right now doInBackground calls makeUrl. Its comment says it builds the URL and downloads the autocomplete results, and it returns the downloaded data string. So the name covers only half the job and hides the network call, which matters on an AsyncTask where the background work is the whole point. I'll rename it downloadPredictions, since the result is parsed for the "predictions" array. I'm not splitting URL building into its own method: the goal is clarity with no change in behaviour. onPostExecute takes a String named _resultList that then goes to parseResult, so it becomes _result.

In parseResult, _stringResult.toString() is redundant because _stringResult is used as a String. I'll pass it directly, assuming its declared type is String, which I still need to check. The sibling detail task has the same kind of problem: showKeyboard actually hides the soft keyboard, so it becomes hideKeyboard. This is a pure rename, so the existing behaviour checks are enough. An empty or malformed response should still give an empty adapter list.